The add-card offer bottom sheet does not line up with the injection base class it extends or with the binding class it inflates, so it does not build cleanly. It should build and bind its view model to the layout as before, matching the neighbouring fragments.

AddCardOfferBottomSheet already extends Hilt_AddCardOfferBottomSheet directly, yet it also carries @AndroidEntryPoint along with its import. In onCreateView it inflates BottomSheetAddCardOfferBinding and assigns the model with Kotlin property syntax, binding.viewModel = viewModel. Kotlin only allows that syntax when the binding class has a matching getter, and this binding probably exposes only a setter. If so, the assignment does not resolve. The fix is to call setViewModel(viewModel) explicitly. Other fragments are being moved to the same setter call.

I am dropping the annotation and its import so that the generated base class is the only thing that wires injection. The superclass stays as it is, and the viewModel delegate and navArgs stay as they are. I still need to check that the base class is generated for this sheet without the annotation, and that it still injects what the view model needs. lifecycleOwner stays on viewLifecycleOwner. The coroutine launched from onCreateView still uses the fragment's scope, as its comment says, so it runs again each time the view is recreated. A test should open the sheet, check that the binding's view model is the injected instance, and check that binding expressions update under the view's lifecycle.